Every AbstractProducesMethodProducer subclass's constructor names its two Provider parameters differently, and the names are misleading (parentSupplier, keySupplier, context, scope). ButtonEnabledFactory is one of them. Readers can't tell which provider is the executor and which is the monitor. The names should be uniform across all these producers, and their order in the super call should be easy to check.

ButtonEnabledFactory's constructor takes parentSupplier and keySupplier. It passes keySupplier first to AbstractProducesMethodProducer's constructor, ahead of the ProducerToken, and parentSupplier last. Going by the target naming, the first constructor argument is the executor provider and the second is the monitor provider. The super call deliberately reverses them into (monitor, token, executor). With names like "key" and "parent", that reversal looks like a bug or invites someone to "fix" it. Other sibling producers use different ad hoc pairs (context/defaultValue, scope/delegatingScope, fallbackProducer/context), so nothing can be compared across classes.

I'll rename the two parameters to executorProvider and monitorProvider and keep both their positions and the argument order passed to super. That makes this a pure rename with no behaviour change, so callers and the Producer field wiring stay as they are. Swapping the parameter order to match super is tempting, but it would silently break every positional call site, so I'm not doing it. The same rename goes into all the sibling producers. A test only needs to confirm that construction and production behave as before. The existing producer tests probably cover that already.